The OneSignal notification wrapper is written against OneSignal types and accessors with short, unclear names such as p1_2, x1_2, d(), m(), g(), f(), T(), e() and i(). Nobody can tell which field is the title, body, big picture or id, and the code does not line up with the OneSignal API that the rest of the push kit is moving to. The wrapper should use OneSignal's public notification and opened-result API by name, and keep behaving exactly as it does now. That way the push integration can be read, checked and kept building against the SDK.

Today the wrapper has two constructors, one taking p1_2 and one taking x1_2. Both end in init, the second by way of x1_2.d(). init stores the notification. If d() is not null, it copies every key of that JSONObject into mDataMap with optString. It then writes "title", "body" and "bigPicture" from m(), g() and f(). toString returns T().toString() when a notification is held and falls back to the map otherwise. getAndroidNotificationId and getNotificationId forward to e() and i(). Going by how they are used, I read these as OSNotification, OSNotificationOpenedResult, getAdditionalData, getTitle, getBody, getBigPicture, toJSONObject, getAndroidNotificationId and getNotificationId.

The problem is readability and consistency, not behaviour. Nothing in the names says what each call returns. The push kit is switching to the named API all at once: the handler interfaces, the initWithContext and setAppId calls, OSDeviceState.getUserId, and the other OneSignalNotification copy under renveno.ghms.kit.push.model. This file has to move with them. Otherwise it still refers to the old type names, which probably will not resolve once the rest switches over.

I'll do a straight rename and leave the logic alone. I could wrap or rework the class, but that would change behaviour in the same step, and this change should be a pure mapping. The order in init must stay as it is: additional-data keys are copied first, so an additionalData key named "title", "body" or "bigPicture" is still overwritten. Edge cases stay as well. A null additional-data object skips the copy. Non-string values are stringified by optString. Null title, body or picture values go into the HashMap, which accepts them. I'll update the class and init comments so they name getNotification and getAdditionalData. The part of the class between getAndroidNotificationId and getNotificationId still needs a look for any remaining short-named calls on mOsNotification.

A test should build an OSNotification whose additional data holds both a custom key and a "title" key. It should check that the custom key is copied and that "title" ends up with getTitle's value. It should also cover null additional data, check that the opened-result constructor reads through getNotification, and check that toString returns toJSONObject's text and both id getters forward unchanged.